Many generated setters re-parent a child object through an explicit `(ComplexDataObject)` cast, even when the field's type already provides `setParent`. The redundant casts clutter the code. They also hide type mismatches until runtime instead of surfacing them at compile time. Setters should call `setParent` directly on the typed field, with unchanged behaviour.

In `WeatherCalculationPeriodmodelLocalGroup`, the setters for `weatherCalculationPeriods` and `weatherCalculationPeriodsReference` store the value. When it is non-null, they cast it to `ComplexDataObject` and call `setParent(this, name)`. The same cast pattern repeats across many other setters: `DividendPeriodDividend`, `AmountSchedule`, `WeatherIndex`, `SpreadSchedule` and more. A comment in `SpreadSchedule` even warns that a non-null value that isn't a `ComplexDataObject` makes the cast throw. Dropping the cast turns that latent runtime failure into a compile-time check. That only works if every field's declared type actually exposes `setParent`, probably by extending `ComplexDataObject`. I still need to confirm this for each field type; where it doesn't hold, the build will tell me. Otherwise the behaviour is unchanged: nulls still skip the call, and the element names stay the same.

I'm removing the cast at each call site rather than adding a helper. The call is already one line, so a helper would just add indirection. Other files with the same pattern need the same edit. It also probably makes sense to drop the `SpreadSchedule` comment about the cast throwing, since it will no longer apply. A test should set each child and assert that the child's parent and element name match. It should also check that setting null leaves no parent link.